Several Robolectric flow tests (pictures, awards, ordering/health, attendance/leave and probably others) each carry their own private copies of the same helpers. One reads a TextView's text. One resets the tap-debounce timestamp in CommonUtil through reflection. One copies a started activity's intent through a Parcel before launching it. One hands a finished screen's result back to its caller. The copies have already drifted apart, for example one `returnResult` returns the intent and another does not. Each new test adds yet another copy. These behaviours should be defined once and shared, so every flow test simulates taps, launches and results the same way.

Right now `started` in this test takes the next started activity's intent from the shadow application and checks its class name. It writes the intent into a Parcel, reads it back, recycles the parcel, waits with `idleUntilAnswered`, and then launches the screen with the copy. `tapItem` zeroes `CommonUtil.lastClickTime` by reflection before `performItemClick`, so the debounce does not swallow taps. `text` and `returnResult` are private duplicates of code that AwardTest and OrderingHealthTest hold almost word for word. The copies differ a little: here `returnResult` returns the result intent, while in the other files it is void.

I want these in the shared base class `AppTestCase`, which the test classes already extend. The intent copy becomes `parcelled(intent)` and the reflection reset becomes `allowTap()`. `text` and `returnResult` get removed here, and I still need to check that the base versions have matching signatures. That matters most for `returnResult`: callers here may use the intent it returns, so the shared version should keep returning it. Callers elsewhere ignore it, which is fine. In AttendanceLeaveTest some `started` calls switch to `next`, so its local `started` can probably go too. After that, unused imports such as Parcel, Field, CommonUtil, assertNull and JsonElement drop out of each file.

The parcel round trip has to stay. It is what catches extras that cannot survive being parcelled, the way a real activity start would, so `parcelled` must write, rewind, read and recycle exactly as before. `allowTap` must still throw an AssertionError if the field lookup fails, so a renamed field is not silently ignored. No new test is needed. The existing flow tests should pass unchanged, and they pin down that taps land, launched screens get their extras, and results reach the caller.